The 8080 machine should load TK-8 images only, with Intel HEX loading dropped. The in-memory CMU tape should lose block search. The tests should describe only what the emulator still promises, so nothing pins features that are going away.

The test tk8AndHexImagesAreTheRamTheProgramReads runs a small loop that reads 8100H and stores the value to 8001H. It covers two loaders in one test. First it loads a TK-8 image and checks that 0x42 reaches 0x8001 and that ram()[0x3FF] is 0x99. Then it writes in.hex, which holds one data record and an end record, passes it to machine.loadBinary, and waits for 0x77. With HEX support going, that second half has nothing left to test. I keep the TK-8 half and rename the test to tk8ImageIsTheRamTheProgramReads. I could turn the HEX half into an assertion that loadBinary rejects such a file, but that would make a rejection into a contract. What loadBinary does with a .hex file afterwards still needs a look. File and PrintWriter may no longer be used in this file, so their imports need checking.

The same applies to CmuWriter. The blockSearchLandsOnTheBlockAskedFor test depends on skipBlocks, getBlockNumber, getBlockTitle, the block info lines and the 0x20 and 0x80 status bits. It goes away along with the assertTrue import. The class comment should then mention only the frames its codec plays. The frame tests stay.